Several Rx mapper classes still use placeholder local names that say nothing about what they hold. In ContactListResponseMapper.apply, the result variable is called `c` and the vendor UID is called `j`. Neighbouring mappers have similar names such as `outerThis`, `switchingField` and `t2`. This makes the flow of each branch hard to follow and review. I want these locals renamed to describe their contents, with behaviour left exactly as it is, so future changes to these mappers are easier to reason about.

In ContactListResponseMapper.apply, a switch on `kind` chooses the next Flowable. For kind 0, it takes the DynamicAuthorize's vendor UID and maps ProductLoader.fetchUser over it with a TransactionBookMapper. The default branch handles a ContactListSelectResponse. If the response is not valid, or if User.create returns an empty list, it marks contactInfo as sync-finished and wraps it in Flowable.just. Otherwise, it sends queryUserMultiInfo for the user IDs and maps the result through ContactUserMerger. Every branch assigns `c`, and the method returns `c`. The only thing wrong is readability: `c` and `j` are opaque names.

I'll rename `c` to `next`, because it is the next stage in the chain. I'll rename `j` to `vendorUid`, matching the getter it comes from. I could inline the UID into the fetchUser call instead. Keeping a named local keeps the one-purpose-per-line style the file already uses, so I'll keep it. Since Java forbids uninitialized reads, each branch must still assign `next` before its `break`, and they all do. The control flow and the constructor arguments, including TransactionBookMapper's `0` mode, stay untouched.

The same cleanup applies alongside this one. TransactionBookMapper and ReceiptLoader get constructor parameters named `target`/`source` and `mode`. Their `outerThis` locals become names that reflect the cast type. SelfBarterCheckMapper's `t2` becomes `resultMapper`. Other mappers with similar names probably deserve a look too. Since this is a pure rename, a test only needs to confirm that each branch still emits the same values: sync-finished contactInfo for invalid or empty responses, and the merged result otherwise.